When the Misfire Monitor view is closed, the "MisfireMonitorPopup" hookup executor is never unregistered from the HookupHmiManager. During setup, the same field first holds the misfire popup executor and is then overwritten by the self-test popup executor, so on dispose only the self-test popup and the introduction executors get removed. The misfire popup executor stays registered after its view is gone, and more of them may pile up each time the view is reopened. Every executor the view registers should be removed when the view is disposed.

In setup, the view builds a DefaultSwtPopUpHookupExecutor named "MisfireMonitorPopup", stores it in popupHookupHmiExecutor and registers it with HookupHmiManager. It then registers the tabbed introduction executor, and then reuses popupHookupHmiExecutor for a new "SelfTestPopUp" executor, which it also registers. A comment there even notes that the field now refers to the self-test executor and that this is the one widgetDisposed removes. widgetDisposed removes the introduction executor and whatever popupHookupHmiExecutor holds at that point. So the reference to the misfire popup executor is lost, and it can never be removed.

The simplest fix is to give the misfire popup executor its own private field, misfirePopupHookupHmiExecutor, and remove it in widgetDisposed alongside the other two. Keeping the self-test executor in the existing popupHookupHmiExecutor field leaves any other code that uses that field, probably the parent class, seeing the same executor as before. I would rather not swap the order and have the field end on the misfire executor: that would change which executor such code sees and just move the leak to the self-test one. The comment about overwriting the field no longer fits and should go. This is a change to one class only, and whether anything else reads popupHookupHmiExecutor expecting the self-test executor still needs a check.

One edge case is the order of removal. The misfire executor is removed before the self-test one, which should not matter if removal is independent per executor. A test should open and dispose the view, then check that the manager no longer holds any of the three executors. Repeating that cycle should not leave extra "MisfireMonitorPopup" entries behind.